The photo list fragment keeps its Android Resources handle in a field called `r`. The field is read in the play/stop toggle and throughout `refreshView`, and assigned in two places during view creation. A one-letter field name is hard to search for and easy to confuse with the generated `R` class sitting right next to it in `r.getString(R.string...)`. The field should get a descriptive name so the code reads clearly. Behaviour must not change at all. This is part of a small readability cleanup across the merchant layout fragments, where other vague names such as `e_List` are also being renamed.

The fragment stores the result of `context.getResources()` in a private field `r` while it sets up the view. A few lines further on in the same setup method it overwrites that field with `getResources()`. Two places read it. The play button handler uses it to switch the button text between `R.string.stop` and `R.string.play`, starting or cancelling the delayed message on `autoPlayHandler`. `refreshView` uses it to colour `prevButton` and `nextButton` with `R.color.breif_content` or `R.color.white`, depending on how many `picUrls` there are and on the current position. Nothing is broken. The trouble is readability: `r.getColor(R.color...)` puts a lowercase and an uppercase single letter side by side that mean quite different things, and searching for a bare `r` finds noise.

I'm renaming the field to `resources`, which says what it holds and doesn't collide with anything I can see in the class. I considered dropping the field and calling `getResources()` at each use, since a Fragment already has that method. That would change behaviour, though. The field is initialised from `context` first, `getResources()` throws if the fragment isn't attached, and `refreshView` is public, so it may be called at other times. Keeping the field keeps the timing and null behaviour exactly as they are. The duplicate assignment looks redundant. Removing it is a separate question, and I'll leave both assignments in place so this stays a pure rename.

Every reference has to move together: the declaration, the two assignments, the two `setText` calls and the eight `setTextColor` calls in `refreshView`. Because the field is private, nothing outside this class can refer to it, so the compiler will catch any use I miss. I should still check that no local variable or parameter called `resources` would shadow the field in these methods. The same cleanup renames `e_List` to `cachedCategories` in `ReadFirstCacheDate` of the type list second fragment. That one is a local variable, equally mechanical, and its return of an empty list when caching is off is unchanged.

A test should confirm that behaviour is identical. Toggling play should still flip the button text between the stop and play strings and schedule or remove message 1. `refreshView` should still produce the same colour pattern for one picture, the first position, the last position and a middle position, and leave both buttons untouched when `picUrls` is null or empty.